The online ordering settings screen finds its views through a helper on a class called `d_2`. That name says nothing about what the helper does. The class also seems to hold unrelated flow code (claim markers, first and catch operators) that is being given readable names elsewhere, so this screen's lookup has to move off `d_2` anyway. The screen should find its cards, captions, icons, titles and the ordering switch through a clearly named, standard child-view lookup. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now the screen's view setup takes the view with id `R.id.root`. It then looks up each child in turn with `d_2.d(findViewById, id)`: the availability, limit, mobile, personal and vk caption/card/icon/title groups, plus `content_layout`, `ordering_switch`, `ordering_switch_card` and `ordering_title`. Before each lookup the code stores the id in `i`, and each result is null-checked in a deep chain of nested ifs. The comment explains why: the exception at the end can then name the first missing view. Inside that chain the root itself is cast to `FrameLayout`.

The trouble is `d_2`. Its name is unclear, and it is a grab bag. Other code reads `w.d_2.L` as a slot-claimed marker and calls `w.d_2.e` and `w.d_2.b` as flow operators, and those call sites are moving to `w.FlowOperators` with `CLAIMED`, `first` and `catchImpl`. A UI screen reaching into that class for a view helper is an odd dependency. Once the class is renamed, `d_2.d` will probably no longer resolve, so this file has to change as part of the same rename.

I could carry the lookup helper over into `FlowOperators` under a readable name, but that keeps a view-lookup routine in a coroutine/flow utility class, which makes even less sense there. The other choice is to use what the view-binding library already provides: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It finds a descendant by id under the given root and returns null when the view is not there. That is exactly the contract the null-check chain expects. So I'll swap the `w.d_2` import for `ViewBindings` and replace each `d_2.d` call one for one, keeping the same root and the same ids. I still need to confirm that `d_2.d` was a plain by-id child lookup with a null result and no extra side effects. If it did something more, the swap would quietly drop it. I also need to check that view binding is actually a dependency of this module.

Everything else in the method stays as it is. The order of lookups, the assignments to `i`, the nesting, the `FrameLayout` cast of the root and the final error path are untouched, so the first missing id is still the one reported. `findChildViewById` is generic, so the explicit casts to `TextView`, `CardView`, `ImageView`, `LinearLayout` and `Switch` become redundant but do no harm. I'll keep them so the code lines up with the existing pattern. One thing to keep in mind: the lookup searches under the root, so the root itself is never returned for a child id. That matches how the chain uses it.

Beyond this file, every other caller of `d_2.d` across the project needs the same treatment before `d_2` can be renamed or removed. I'll search for remaining references so nothing breaks at compile time. I'll also check whether any other code depends on `d_2` keeping that method.

For testing, an instrumented or Robolectric test should launch the activity with the real layout. It should check that the switch and every card are found and wired, which shows the lookups resolve the same views as before. A second test with a layout missing one of the ids, for example `limit_icon`, should check that the failure message names that id. That pins down the ordering of the `i` assignments and the null handling through the new helper.